RemoteClient objects behave inconsistently in hash-based collections. Two clients count as equal when they share a real device id or serial number, yet they can land in different hash buckets. Two clients that both lack those ids also count as equal. Finally, a cloned client shares its set of in-use services with the original, so a change to one shows up in the other. Equality, hashing and cloning should behave consistently and independently.

Right now `equals` returns true if `deviceId`, `realDeviceId` or `sn` match, using `Objects.equals` for each. That means two clients with null `realDeviceId` (or null `sn`) compare equal even when their device ids differ. `hashCode` hashes only `deviceId`, so clients that are equal through `realDeviceId` or `sn` usually get different hashes, which breaks the contract for HashMap and HashSet lookups. For the id and sn checks I require the field to be non-null before comparing. The `deviceId` check stays as it is. For the hash, any id-based value would still break for equal objects, because equality is an OR over several fields. So I return a constant and accept the slower bucket behaviour. This `equals` is also not transitive, which a constant hash does not fix. Callers that rely on sets probably need a look.

In `clone`, `usingServiceSet` is copied by reference, so the clone and the original share one mutable set. I give the clone its own `ConcurrentSkipListSet` seeded from the original. Tests should check three things: clients that differ in id and both have null ids are unequal; clients equal through `sn` have equal hashes; and a change to a clone's service set leaves the original untouched.